The profile names screen does not work with the bindings the app actually produces. The fragment expects a binding type and view names that the app's data-binding mapper does not hand out for this layout. Inflating the screen therefore fails, or the fragment cannot reach its fields. The wedding date field has no bound view at all, so the date picker cannot be attached and the chosen date cannot be shown. The screen should inflate through the app's mapper, show the partner name and wedding date, open the date picker, and save the names as before.

Today the fragment declares itself as a BaseViewModelFragment over FragmentProfileNamesBinding, from the com.cyletix.lasting.databinding package. It reaches its views as weddingEditText, updateButton, yourNameEditText and partnerNameEditText. The binding the program's mapper produces for this screen is probably app.databinding.ProfileNamesBinding. That class exposes lastNameInput, firstNameInput and saveButton, and it has no wedding field. So the generic type is wrong for what DataBindingUtil returns, and every mBinding access names a view that class lacks.

I will fix this on the consumer side. I will point the fragment at ProfileNamesBinding and use that binding's field names, rather than resurrecting the old binding class. The mapper tests describe layouts binding through the program's mapper, and I should follow that. The one real gap is the wedding date field. I will add weddingInput to ProfileNamesBinding as an AppCompatEditText, registered in sViewsWithIds under R.id.wedding_edit_text at index 7. mapBindings then has to be asked for 8 slots instead of 7, or bindings[7] will be out of range. The included layouts array is sized 7, and I need to check whether that still matches.

Mapping the old names is mostly direct. weddingEditText becomes weddingInput and updateButton becomes saveButton. yourNameEditText becomes lastNameInput and partnerNameEditText becomes firstNameInput. It is unclear from the names alone that lastNameInput and firstNameInput are the views the layout uses for "your name" and "partner's name". I still need to check the layout ids behind bindings[1] and firstNameInput before relying on this. Otherwise updateUserDetails could receive the two values swapped.

The behaviour around these views stays as it is. Focusing the wedding field calls showDatePicker only when context.isAvailable(). The wedding field and the save button share the fragment's onClick. Names go to the view model untrimmed. A date that fails to format becomes empty text. onUserLoaded fills the partner field only for a non-blank partner first name. It leaves the wedding field untouched when weddingDate is 0.0, and otherwise converts seconds to a Date and formats it as "MMMM d, yyyy". None of that logic needs to change, only the fields it writes to. Other fragments that still refer to the com.cyletix.lasting.databinding names, or to views that moved, may need the same treatment. I will look for them.

A test should inflate this screen's layout through DataBindingUtil under Robolectric. It should assert that the result is a ProfileNamesBinding and that weddingInput, saveButton, firstNameInput and lastNameInput are non-null and sit inside the binding's root. It should also check that setting text on weddingInput is reflected on the wedding_edit_text view. The existing test that inflates every layout the mapper names should keep passing with the extra binding slot.